In the date-picker callbacks of DwzlbgcxActivity, the start and end handlers each copy selectDate into a throwaway local strDatetime just to parse it. This clutters code that is already hard to follow. The handlers should read directly, with the same behaviour.

When a start date is picked, the handler stores selectDate in starttime and default_startday. It assigns the same value to a local strDatetime, parses that with a "yyyy-MM-dd" SimpleDateFormat, sets calendar c from the result, and shows starttime in tv_start. The end branch does the same with endtime, curday, c2 and tv_end. The local is never used again, so I will pass selectDate to formatter1.parse directly. Parsing, the calendar updates and the ParseException handling stay exactly as they are.

This is a pure inline of redundant temporaries. I am making the same kind of cleanup in GrbgzhcxActivity, DwyjhcxActivity, ZsckActivity and DwhjssActivity, so the style stays consistent. I am deliberately not doing anything larger, such as sharing one formatter between the two branches, because that would widen the change past a no-op. No new test is needed. Any existing check should still find that picking a date sets the text views and calendars as before.